Several data fields used in battle and item handling have names that do not match what they hold. The skill name sits in a field called "message". An item's HP, energy and gauge restore amounts sit in fields such as speed, bonus, kind, limit, icon and coins. Its cure status is in "hits" and its target kind in "visible". Reading or changing item and skill logic means decoding these every time, and one comment even has to explain that "visible" doubles as a target kind. Every field should be named for what it holds. Game behaviour must stay exactly the same.

In the battle controller, each skill branch calls view.showCaption(action.message) at phase step 0 or 1. That field plainly holds the skill's display name, which is also what the learn-skill text appends after "学会". The item timeline in updateSkillAnimation is harder to follow. At step 14 it heals HP with game.percentOf(maxHp, item.speed, item.bonus). At step 18 it restores energy from item.kind and item.limit. At step 22 it adds gauge from item.icon and item.coins. At step 26 it passes item.hits to clearBuff. Item selection sets actionKind = item.visible, and a comment has to explain that "visible" really means target kind. None of these names describe their data.

The loader shows the real meaning of each field. After the label and a second string, it reads count, then the target-kind byte, mode and stage. Next come two shorts, a byte widened to short, and three bytes. These are flat HP, flat energy, flat gauge, then the HP, energy and gauge percents, matching how percentOf pairs them. Later it reads the cure/status byte and a trailing short that the shop code uses as the price. I will name each field for that meaning. Skills get name and gaugeCost, since the old mpCost is subtracted from fighter.gauge. Items get targetKind, hpFlat, hpPercent, energyFlat, energyPercent, gaugeFlat, gaugePercent, cureType, price and description. The equipment table's descriptionText, which is shown as the equipment's name, becomes name, and its defenseBonus, which is used as a price, becomes price.

I could leave the fields alone and add comments at each use, or add accessor methods with better names. Comments drift, as the existing "visible doubles as" note shows. Accessors would leave the misleading field names in the loader, which is exactly where the mapping matters most. A plain field rename across all users keeps the data layout and every computation the same, and it makes the loader read like a format description. I will also update the item timeline comment, which mentions item.hits, and replace the actionKind comment with one that simply says targetKind drives isValidTarget and selectTargets.

The risk is changing behaviour by accident. The loader's read order and widths must stay exactly as they are. That includes the gauge flat amount, which is read as a byte and cast to short. Every percentOf call must keep the percent argument before the flat one, so that HP still uses hpPercent with hpFlat, and so on. The zero-amount early-skip logic at steps 14, 18 and 22 must not change. The escape branch, which rolls on frame 1 and shows its failure text on frame 9, must only have its caption field renamed.

Other files need the same renames. The canvas uses these fields in the skill list, in useItem (which checks targetKind values 2, 4, 6 and 5), in row names and in prices. GameMain uses them in its loader, in skill cost deduction, in canCastSkill, and in the "得到…X1" message. The declarations in ActionData, ItemRecord and BuffTable must change too. I still need to look for any remaining readers of the old names elsewhere, and the compiler should catch any I miss.

A test should load a known item record and check that each renamed field gets the expected value from its position in the record. It should also check that using an item in battle and from the menu gives the same HP, energy and gauge changes and cure effect as before. Finally, captions, skill-learned messages, equipment names and shop and sell prices should produce identical text and numbers.